The popup ad manager cannot be built or used as it stands. It relies on a set of helper pieces that do not exist. These cover loading the popup ad list in the background, rotating between ads, and closing the dialog from the close button or the back key. They also cover preloading images, click handling for the different ad styles, swipe navigation, tracking pixels, and opening ad pages. The popup should load its ad list from the configured server and behave like a normal interactive popup. Other classes in the package also need to read the shared ad-index preference key.

The popup manager builds a dialog with a flipper of ad images, and much of its body hands work off to small helper objects. It starts a background load of the popup list. It posts runnables to mark the popup as shown, reveal the close image and fire tracking. It also attaches listeners to the dialog, the close button, the ad image, the download button and the cover view. None of these helper types are defined yet, so the class does not compile, and no popup can appear. Separately, `adIndexPrefKey` is private. Some other class in the package probably needs the same key to read the global ad index, so it has to become package-visible.

I am writing each helper as a static nested class that takes an explicit `owner` reference to the manager. I am not rewriting the call sites as anonymous inner classes. The call sites already pass arguments in a fixed order, and some pass values the helper does not use. Examples are the extra `Context` on the click listener, the cover and button on the download listener, and the context, dialog and size values on the touch listener. Matching those signatures exactly lets the existing body compile without touching its logic. The unused parameters do no harm.

The load task reads the list from the upload prefix plus `AppConnect.POPUP_LIST_PATH` through the manager's `settings` fetcher, then parses it with `parseAds`. `getUploadPrefix` returns an empty string when the server property is unset. In that case the fetch will fail, so I catch any exception and return null. On completion I replace `cachedAds` and clear `firstLoad` only when the result is non-null. I still call `showPopup` either way, so that method decides what to do with a null list. That way a failed load keeps whatever was cached before. The handler only reacts to message 0, and only when `flipper` is non-null, because it can fire after the dialog is gone.

For interaction, the back key cancels the dialog and consumes the event. Cancelling then reaches `popListener.onPopClose()` through the cancel listener, so the close button, the back key and an outside tap all end the same way. The ad click listener compares the style, lowercased, against the key the comment calls cpa. For that style it reveals the cover and download button; for any other style it goes straight to `onAdClicked`. Tapping the cover hides both views again. The button touch listener swaps the pressed and normal drawables, including on cancel. It returns false so the click still fires.

The swipe listener records the down position in `startX` and `startY`. On release it treats a movement as a swipe only when the horizontal distance is over 30 and larger than the vertical one. A leftward swipe uses the left animations and shows the next ad, a rightward swipe the right animations and shows the previous one. Either way it hides the button and cover and consumes the event. Anything smaller returns false so the tap becomes a click. The tracking runnable adds a zero-sized `WebView` to the layout and loads the prefixed tracking path. The page runnable opens the prefixed text field with `FLAG_ACTIVITY_NEW_TASK`, since the manager's context may not be an activity.

Tests should cover the following. A failed load leaves `cachedAds` and `firstLoad` unchanged while still calling `showPopup`. Message 0 with a null flipper does nothing. The back key returns true and other keys return false. The cpa style reveals cover and button while other styles call `onAdClicked`. Swipes map to the right direction, with taps and mostly vertical drags falling through to clicks. Both touch listeners return false on down.